The admin settings screens need to know three things about the connected intercom, and the configurator behind them cannot tell them today. Does the device have a keypad or code module? Are its codes managed by a connected building or external system (the MTB module), so they must be shown read-only? Does it have valid cloud recording? The configurator should report each of these from what the device says about itself. Its loading and saving should also keep working with the renamed connection, parsing and settings helpers, and the button-sound choice should survive a load and a save.

Today the configurator only exposes one capability check, hasInfoPanel, which forwards to the device's isAllowedRemote. Anything else a screen wants to know has to come from somewhere else. The keypad screens need to decide whether to show codes at all and whether to let the user edit them. Cloud recording also needs its own yes or no. The device object is getting new values that it reads from its user line and headers, including whether keycodes are supported and whether an MTB module is connected, so the natural place to answer these questions is here, next to hasInfoPanel.

I will add three small final accessors in the same style, each forwarding to one device flag: keycode support, MTB connection, and hasCloudRecordingValid. I could let screens call the device directly, but the configurator is already what they hold. Keeping the questions here also means the rule behind "centrally managed" can change later in one place. Note that the load path gates motionSettings.loadFromMap on hasCloudRecordingFlag, which is a different device method from hasCloudRecordingValid. I am leaving that load condition alone. The new accessor is a separate question about validity, not a restatement of that flag.

Several helpers this class calls are being renamed at the same time, so the class has to follow them. The connection opener becomes openDefaultConnection in both the load and save requests. The response-code checks and their IOException messages stay as they are. IntParser.parseOrDefault becomes parseInt with the same value-plus-default arguments. That keeps motionlvl and relaxation falling back to 0. It also keeps output1triggertime turning milliseconds into seconds by integer division, as the comment there describes. The config setter for motion settings is now setSettings; the reason for that name is unclear, but it is what the config class offers.

The button-sound value needs care. On load it is wrapped in a ModelCatalog and handed to setButtonSound. On save it is read back through getProfile().getValue(). I will store it with setProfile so load and save use the same property, and write getId() on save. Probably the id is the raw string the catalog was built from, so saving puts back exactly what was read. I still need to check that against ModelCatalog before relying on it. The conditions that decide when button-sound is saved do not change: not type six, camera version at least 102, and not blocked unless local or WAN access is allowed.

Other callers of the old names, such as the server proxy and the monitor thread, are moving to openDefaultConnection and the renamed device getters as well. Any remaining use of the old names elsewhere will show up when building. The keypad screens still need a look to make sure they call the new checks instead of reading device fields.

A test should check that each new accessor follows its device flag in both directions. For parsing, "5000" in output1triggertime should store 5, "1999" should store 1, and a missing or non-numeric value should store 0. A missing or non-numeric motionlvl should give a record length of 0, and a missing or non-numeric relaxation a pre-record length of 0. Finally, loading a button-sound value and saving it unchanged should write the same string back.